The recorded clip value object still calls its null check and field equality through the checks.Checks helper, which no longer seems to fit how the project does these checks. It should rely on the Kotlin runtime's checks directly, without changing behaviour: a null video file is still refused, and equality still treats two missing audio files as equal.

Today RecordedVideoInfo calls Checks.checkNotNullParam on videoSource in its constructor, and Checks.areEqual for the two file fields in equals. The check matters because hashCode dereferences videoSource. The checks package now holds ArgChecks, which covers ordinal-encoded enum parameters, so Checks is probably being retired or is no longer the place for these calls. I'll switch both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. A util.NullChecks wrapper exists too, but each of its members just hands off to Intrinsics, so calling Intrinsics directly saves a layer. The same direct use already appears elsewhere, for example in CameraClickHandler.

The behaviour has to stay the same. A null videoSource should throw a NullPointerException that names "videoSource". A null additionalAudioSource must still compare equal to another null. The duration and containsAudio comparisons stay as they are. Tests should cover a null videoSource in the constructor, two equal infos that both have null audio, and inequality when any single field differs. Other callers of Checks still need a look.